The About screen, the live player and the podcast list all have one station's details written straight into the code: its name, slogan, social profile handles, map position, marker title, stream URL and podcast channel id. The map even points at coordinates 0,0. Because of this, building the app for another radio station means editing Java sources in several places, which is easy to get wrong. Each station build should supply its own values through its build configuration. A social icon should stay hidden when the station has no profile for that network.

Today the About fragment uses fixed literals for nearly everything station-specific. The name and slogan are set from literal strings. The Twitter, Facebook, YouTube, Google Plus and Pinterest handlers append fixed handles to their URLs. The visibility checks call TextUtils.isEmpty on those same literals, so the results never vary: Facebook, Twitter and YouTube always show, and Google Plus and Pinterest, whose literals are empty, never show. setUpMap builds a LatLng at 0,0, uses a hardcoded marker title, and formats the navigation URL with 0.0, 0.0. Other screens share the problem. LiveImageFragment creates its Radio with a literal name and an empty stream URL. PodcastListFragment passes the channel id 10977L to PodcastsWordsFiltersJob.

The root cause is that per-station data lives in code rather than in the build. I want every build variant to declare these values once, for example RADIO_NAME, RADIO_SLOGAN, the RADIO_PROFILE_* handles, RADIO_CHANNEL_YOUTUBE, RADIO_MARKER_TITLE, LAT, LONG, RADIO_URL and CHANNEL_ID. The code would then read them from the generated BuildConfig. I also considered string resources overridden per flavor. They would fit the name and slogan, but the coordinates and the channel id are numbers. Read as resources, they would have to be parsed or split across several resource types. Build config fields keep the types: LAT and LONG can be doubles passed straight into LatLng and the %.06f format, and CHANNEL_ID can be a long where 10977L sits now. Keeping everything in one place per flavor is also simpler to review.

Facebook needs two values. The fb:// page URI takes a numeric page id, while the web fallback takes a page slug, so I will keep RADIO_PROFILE_FACEBOOK_ID and RADIO_PROFILE_FACEBOOK separate. The visibility check keys only on the slug. That means a flavor that sets a slug but leaves the id empty would show the icon and open a broken app URI. The catch only covers failures such as a missing Facebook app or no handler for the URI, so this case is worth noting in the build setup. The same rule applies to every network: an empty string should hide the icon, and TextUtils.isEmpty already treats null and "" alike. The Google Plus and Pinterest click handlers only run when their icons are visible, so an empty handle cannot produce a bare base URL from a click.

The email and web text checks in the same method compare literals and are not part of this pass. They probably deserve the same treatment later and still need a look. While I am in setUpMap I will rename camUpd3 to cameraUpdate, and in PodcastListFragment I will drop the stray double semicolon. Neither changes behaviour.

Outside the Java sources, the build script has to define every one of these fields, with the right types, for each flavor or the default config. Otherwise compilation fails on the missing symbols. LAT and LONG must be numeric literals, and CHANNEL_ID must be a long. Each class that reads them needs the BuildConfig import. The Twitter URL prefixes and the Locale.ENGLISH formatting of the navigation link stay as they are.

To test this, I would build a variant with known values and confirm that the About screen shows its name and slogan. The map should centre on its coordinates at zoom 16 with the configured marker title, and tapping the info window should open a directions link whose coordinates have six decimals and use a dot separator. Setting a handle to an empty string should hide that icon, and a filled handle should show it and open the expected profile. The live screen should play the configured stream URL, and the podcast list should request the configured channel id.